The category repository and several other repositories and use cases make their reactive streams show a "loading" state first by calling `o0_2.d(null, 1, null, …)`, a helper with an unclear name in the `androidx.compose.animation` package. Nothing at the call site says that this makes the stream start with a `Resource.Processing` value. It also ties the data layer to a UI animation package. I want every one of these streams to plainly start with `Resource.Processing` in ordinary Rx terms. Subscribers must see the same sequence as now: Processing first, then the mapped data or error resources.

In this repository, every public stream-returning method ends in the same way. After `onErrorReturn` turns a throwable into `Resource.Error(ErrorSource.THROWABLE, it.localizedMessage)`, the chain passes through `o0_2.d(null, 1, null, it)` and then through `io.reactivex.internal.operators.flowable.f_2(it)`. The same `o0_2.d` call appears in the price, stock, status, voucher, email-verification, password-strength and premium repositories, in the search use cases and in one fragment. From how it is used, it probably prepends a single `Resource.Processing` to the flowable. The arguments `null, 1, null` don't explain themselves, though. The function lives in `androidx.compose.animation`, which is an odd place for the data layer to reach into just to emit a loading item.

The plain way to say "emit Processing first" is `Flowable.startWith`. I'll write `it.startWith(cz.ixlatia.domain.common.Resource.Processing())` directly in each `let` block. In the Java classes this becomes `.startWith(new Resource.Processing<>(null))`, where the `null` is the data argument that Kotlin fills in by default. I'm not writing a new named wrapper. A one-line Rx operator is already clear, and another helper would only move the confusion somewhere else. I'm also leaving `f_2` alone. What it does is a separate question from this cleanup, and keeping it keeps the outer shape of the stream unchanged.

Order matters. `startWith` has to sit after `onErrorReturn`, as the old helper did. That way the error fallback still covers the whole upstream, and the Processing item reaches the subscriber before upstream is subscribed. So even the `networkBoundResource`-style chains that write to `categoryBaseCacheSource`, `productIdsCacheSource` and `categoryStructureCacheSource` emit Processing before any cache or network value. If the source emits an error right away, the subscriber still sees Processing followed by an Error resource, never a bare terminal error. Type inference needs a look. In the chain that maps to `Resource<List<CategoryBase>?>` and in the one that ends in `oData.peek(IdentityResourceMapper) ?: Resource.Processing()`, the upstream element type has to be the `Resource<…>` supertype. Otherwise `Processing()` won't be accepted as the start item. The explicit casts already there should make that hold.

Once all the call sites are converted, the `androidx.compose.animation.o0_2` import goes away in this file and in the Kotlin and Java files that imported it. Some sites use the fully qualified name instead, like the fragment and the price and stock repositories, and those lose the reference with no import change. I still need to search the rest of the project for other `o0_2.d` callers. They change together, and the operator shouldn't stay in use in just a few places.

Nothing in the success path changes. Mapping, cache writes and error messages stay the same, and only the mechanism for the leading item is swapped. I still need to check that `Resource.Processing`'s constructor takes the default null data on both the Kotlin and Java sides, so the emitted value matches what UI code compares against.

A test should subscribe to each repository method, for example the category-structure, product-IDs, category-bases and available-bases paths, and check three things. The first item is `Resource.Processing`. It is followed by the Success or Error resource that the mocked source produces. A throwing source gives Processing and then `Resource.Error` with `ErrorSource.THROWABLE` and the throwable's localized message, after which the stream completes normally.